When the status bar colour is set again on the same activity, the earlier inserted bar view is not found and recoloured. Repeated calls should reuse that one bar instead of missing it or stacking extra views. A wrong view should also not get recoloured.

Right now the reuse check takes `contentLayout.getChildAt(0)`. If that child's measured height equals `getStatusBarHeight(activity)`, it gets the new background colour and is returned. The comment in the code calls the bar the first child, but the bar is probably appended at the end of `contentLayout`. So index 0 is usually the activity's own content, not our bar. The check then fails and another bar is added on every call. Worse, a content view whose height happens to match would get recoloured. The fix is to look at the last child, `getChildCount() - 1`. The null check stays, because for an empty layout that index is -1 and `getChildAt` probably returns null. I also need to update the comment. The height match stays as the way we recognise the bar.

A test should call the method twice and check three things: the child count grows only once, the same view is returned both times, and it has the second colour. Note that a bar that has not been measured yet has a height of 0, so it still won't match. I haven't changed that.